When a scenario is read, a group that runs after another group can be added more than once to that earlier group's list of groups that follow it. These duplicate entries then cause repeated or inconsistent handling of the run-after chain. Each dependent group should appear in that list only once.

In SchReadScenario, while it resolves the "run after" relationship, the code sets grpData.setRunAfterGroup(gDataTemp) and then always appends grpData to gDataTemp.getListProcededGrp(). This happens in two places: the plain resolution branch and a nested branch that returns true. If the same pairing is resolved more than once, through both paths or through repeated reads, the same group object is appended again. Anything that later walks the list probably handles that group twice.

The smallest fix is to check getListProcededGrp().contains(grpData) before the add, at both sites. Switching the list to a Set would also stop duplicates, but that changes the collection's type and order for every caller, so I keep the List. contains() uses equals, so the guard is only as good as the group data class's equality. I still need to check whether that is identity or value based. A test should resolve the same run-after link twice and assert that the list holds exactly one entry for that group.